The template detail screen has four problems. Tapping the header image before the template has loaded can crash the screen. Loading more comments does not seem to move to the next page of comments. A favorite added successfully can lose its id when the server sends the "location" header with different capitalisation, so the next tap cannot remove it. When a favorite request fails, the icon stays in its new state even though nothing changed on the server. The screen should:

- not crash on that tap;
- page through comments correctly;
- read the header name in any case;
- show the true favorite state after a failure.

**Image tap and comment paging.** The header image click handler passes `mTemplate.image_url` to `BigHeaderActivity.show` without checking anything. If the user taps before `mTemplate` is filled, this is a null dereference. A plain null check in the handler is enough, because there is nothing to show yet.

The comment loader moves `mPage` forward on load-more and resets it to page 1 for any other load type. However, the request itself sends `mOffset` and `mLimit`, not the page. So `mPage` probably never reaches the server, and load-more probably asks for the same range again. I want to derive the range from the page. The 1-based offset is `(mPage - 1) * mLimit + 1`, and the upper bound is `offset + mLimit`. This matches the "limit is one page past the offset" convention the list screens follow. With a page size of 20, page 2 becomes offset 21 and limit 41. I will state this in the comment next to the page logic. Computing these as locals keeps `mLimit` as the page size, rather than changing the fields in place. I still need to check whether anything else reads `mOffset`.

**Header match and failed favorites.** After a successful add, the favorite id is taken from a header named exactly "location". HTTP header names are case-insensitive, so a server or proxy that sends "Location" leaves `favorite_id` empty. The next tap then tries to add again instead of deleting. Switching to `equalsIgnoreCase` fixes this. The same exact-match pattern appears in `MyTemplateFragment`, `CategoryFragment`, `TemplateListFragment`, `UCropFragment`, `CropImageActivity` and `CommonUtil.getHeaderStr`. Those places should change in the same way so the whole app handles the header consistently.

The favorite toggle selects the icon right away, based on whether `favoriteId` was empty. `onFailure` only calls `super`, so a failed request leaves the icon showing the opposite of `favorite_id`. Because `favoriteId` is captured before the request, `onFailure` can restore the correct state with `setSelected(!TextUtils.isEmpty(favoriteId))`. The optimistic flip then stays in place for the normal case. The comment that describes the icon keeping its new state after a failure needs rewording. The sibling fragments get the same revert.

**Tests.** Tests should check that:
- the comment request ranges are correct for page 1 and page 2, and that a refresh resets to page 1;
- a "Location" header sets `favorite_id`;
- a failed add or delete restores the icon to match `favorite_id`;
- tapping the image before the template loads does nothing instead of crashing.